In YWCourseTrackFragment, the request that loads the course history/track list builds its query map under the vague name stringObjectMap. Rename it so the code reads clearly, as is being done in the neighbouring fragments, without changing the request sent to the presenter.

The method creates a YWCourseHistoryPresenter, puts the token into a header map under "Authorization", and fills a second map with "page" and a fixed "count" of 10. It then calls track(header, stringObjectMap). The name stringObjectMap only echoes the map's generic type and says nothing about its role. Next to a map already called header, the obvious name is params. The related fragments are getting the same cleanup: mParam1 becomes mSid, and lives becomes header.

This is a pure rename of a local variable, so nothing outside this method needs to change. The keys, the values and the call order stay the same. The comment that ties count to the 10 in onScuess still sits right above the count entry, and the value must stay 10 because a shorter page is read as the last one. A test only needs to confirm that track still receives page and count=10 with the Authorization header.